The upload and download tasks have a setter called setFileLength on the task object, but the value passed in is not a file length. It is the number of bytes already transferred when a transfer stops: the offset at which the transfer was interrupted, or zero. On cancellation that value is written into the transfer record's transferred-bytes field. The name misleads anyone reading the resume logic and makes it easy to pass the real file size by mistake. The task should name this value for what it is, and every upload path should use that name, with no change in behaviour.

The upload loop in Base64UploadTask calls task.setFileLength in several places. In each failure branch it passes the absolute value of offset minus numReadBytes, or zero when they are equal, right before task.cancel(true). In the normal else branch it passes offset. In the branch that resets progress it passes 0 and then zeroes offset. None of these values is a file length. They are byte positions within the file. On the task side, DownloadTask keeps a field named fileLength, and its onCancelled writes that field into TransferRecord via mTask.setTransferredBytes before updating the record through TaskDao. The field is really the transferred-byte count, and only the name says otherwise.

The cause is purely a naming mismatch. The setter and field describe the total size, but the callers and the consumer in onCancelled treat it as progress. I want the task-side API to match the record's vocabulary, so I am renaming the field to transferredBytes and the setter to setTransferredBytes. The comment in onCancelled also needs to mention the new setter name. An alternative would be to keep setFileLength and add a comment. But the record already has a setter named setTransferredBytes, so reusing that term on the task makes the data flow obvious: task.setTransferredBytes ends up in record.setTransferredBytes.

Because the setter is renamed rather than overloaded, every caller has to change together or the build breaks. That covers each call in this file, including the reset-to-zero path near addSyncedBytes, and the matching calls in FileUploadTask. Any other class that still calls setFileLength on this task type probably needs a look as well. I am leaving the arguments exactly as they are. The odd Math.abs(Long.parseLong(String.valueOf(...))) construction, and the mix of float and long arithmetic inside it, stay untouched. Cleaning them up would change behaviour at the edges, where float precision on large offsets and the zero case come into play, and that belongs in a separate change.

One edge case to keep in mind is that the value stays 0 unless the setter is called, as the comment in onCancelled says. The rename must not change that default, so the field keeps its initial zero. The reset branch that passes 0 must still reach the setter so that a restarted transfer does not record a stale offset.

A test should pin down that the behaviour is unchanged. Cancelling a task after a partial upload should write the interrupted offset into the first matching TransferRecord's transferred bytes. Cancelling without any setter call should write 0. The reset path should leave 0 recorded.